ImageDialog's private window listener is named TextRecordWindowListener. That name looks copied from a text-record dialog and does not describe what it does here, which misleads anyone reading the class. The name should reflect that it listens to the image dialog's window, with behaviour unchanged.

Inside ImageDialog there is a private static final nested class, TextRecordWindowListener, that extends WindowAdapter and keeps a final reference to its owning ImageDialog. The constructor creates one and passes `this`. Nothing about it concerns text records, so the name is stale and suggests the class is shared with, or belongs to, some other dialog. I'll rename it to ImageWindowListener, changing the class declaration, its constructor, and the local declaration and instantiation in the ImageDialog constructor. The fields and the window-handling logic stay exactly as they are.

Because the class is private and nested, no code outside ImageDialog can refer to it. That makes the rename self-contained, and I see no reason to move it elsewhere or merge it into another class. The same cleanup pass is also replacing odd parameter names in Grid with clearer ones like `e` and `evt`, so this fits that naming tidy-up. No behaviour changes, so there is nothing new to test. Compiling is enough, and opening and closing the dialog probably behaves as before.